The dialog library's child-view build callback, which every screen overrides when setting up a dialog, is named `a`. That name says nothing about when it runs or what it is for. It should be called `onBuildChildView` so that dialog setup code reads clearly and is easier to maintain.

Today every `IDialog.OnBuildListener` passed to `setBuildChildListener` overrides a method called `a(IDialog, View, int)`. Inside it, the code looks up views such as `tv_yes` or `recycler_view` in the dialog layout and wires click handlers. In ShopDetailActivity this happens in two builders. Many other screens follow the same pattern, including MainActivity, DynamicDetailActivity, the friend-circle fragments, AskDetailActivity and the order fragments. Because each override carries `@Override`, renaming the interface method means every implementation must be renamed in the same step, or the build breaks.

I could keep `a` as a bridge that delegates to the new name. I'd rather not, because that leaves the unclear name in the API and gives callers two entry points. So I'm renaming it outright, and I'm touching only the method name. Parameters and bodies stay as they are, including the third int, which callers name variously `position`, `id`, `dialogId`, `layoutId`, `layoutResId`, `i` or `positin`. AskDetailActivity has a second listener further down that needs the same rename, and I still need to check the library's dispatch site. The main test is that the project compiles. After that, each dialog should still find its child views and react to clicks as before.